The browse response types are modelled twice under different names and field names (for example a response wrapper exposing containerRenderer/rendererCase/renderer). Consumers should read the browse contents through one consistent shape, so the same container is understood identically everywhere and the duplicate types can go away.

Right now ResponseConsumer implements ResponseConsumer2. It reaches the container through response2.response.containerRenderer and checks renderer.rendererCase against 121288100 before casting renderer.renderer to ClientConfig. Elsewhere the same container is built as a ContainerRenderer with content and contentCase, and hung on BrowseResponse.contents. So the consumer reads a parallel model that describes the same data under other names. I am switching it to read response2.proto.contents and to use contentCase and content. It also now implements EventConsumer.

Everything else stays as it is. If contents is null, the consumer falls back to ContainerRenderer.DEFAULT_INSTANCE, and on a case mismatch it still uses ClientConfig.DEFAULT_INSTANCE. The loadState bookkeeping does not change. OnboardingGenreFragment needs the same rename for its multiselect form lookup. I still need to check that EventConsumer declares the method this class overrides. A test should pin three cases: a matching case yields the ClientConfig, a different case yields the default, and a null contents yields the default.